The group device picker screen exists, opened either on an existing group or on a new group started from one device's product, but the SDK's group handle cannot drive it today. A group can be renamed, controlled and dismissed, but there is no way to read which devices a group may hold (with its current members marked), to change which devices it holds, or to create a new group for a product from a chosen set of devices. The SDK needs to support all three so the panel's group picker can list candidate devices, save edits and create groups.

Today TuyaGroup wraps a single group id. Its static newGroupInstance hands back an ITuyaGroup, and each instance method forwards to TuyaSmartDevice with that groupId, for example updateGroupName. There is nothing for membership. In the lower layer, the device singleton talks to the business class, which posts session-bound requests. So the need is new calls that go through the same chain: business requests for candidates, create, and relations update; TuyaSmartDevice wrappers that turn BusinessResponse into callbacks; and entries on ITuyaGroup and TuyaGroup.

The candidate list serves two cases. For an existing group I pass groupId with a null productId, and the server answers with the group's product devices, the members checked. For a new group there is no id yet, so I pass the productId with -1 as the group id. Creating a group also has no existing id to bind to, so I don't add create to ITuyaGroup. Instead I add a static getGroupInstance that returns a TuyaGroup built on -1, plus getGroupDevList(productId, …) and createNewGroup on the concrete class. The by-product read gets its own callback type so the two answers stay distinct to callers. Internally it just adapts the shared IGetDevicesInGroupCallback. createNewGroup passes ICreateGroupCallback straight through, and that callback reports the new group's id.

The cache has to stay consistent. On create, TuyaSmartDevice adds the returned GroupBean to groups under its lock and notifies list listeners. On a relations update it replaces the cached group's devIds, copying the list so the caller's later changes can't leak in. Tests should pin down a few things. The by-product read sends groupId -1, and the instance read sends a null productId. A successful create shows up in the group list and yields the bean's id. A failure forwards the error code and message unchanged. An update changes the cached devIds only on success.